When copying a recorded clip to the external SD card fails, for example because the target folder does not exist, the clip on internal storage is still deleted. The user then has no copy anywhere. A failed copy should leave the original clip in place.

copyFileToExternalSd does its work on a background thread. When an IOException occurs in the copy, the catch only prints the error and logs it. Execution then carries on past the finally block into the rest of the run method. The existing test checks that a successful copy leaves the clip gone, so the original is probably deleted further down, after the copy. That step runs whether or not the copy worked. I want the catch to return. The finally block still runs on return, so the streams are still closed, and neither the deletion nor the add_gallary dispatch happens for a file that was never written. The same thread ends in Looper.loop(), which blocks for good. Calling Looper.myLooper().quitSafely() just before it lets the loop drain its queued messages and return, so the thread finishes.

Because the work is asynchronous, the test cannot check the result right after the call. It enables setMediaFileToSd and copies to a path inside a missing "gone" directory, which forces the IOException. It then polls up to 20 times, 50 ms apart, stopping early if the clip disappears. Finally it asserts that the clip still exists. That is the behaviour it pins down: a failed copy never costs the user the source file.